The names list breaks as soon as it holds anything other than a name. The null entry used as a loading placeholder and separator entries both get a name row and a name holder, so binding them fails. Both should display cleanly, the placeholder as a loading row and the separator as a blank row, without crashing.

Today NameAdapter.onCreateViewHolder ignores the view type. It always inflates adapter_names and returns a NameViewHolder, and its comment promises that d always receives one. So a null or a SeparatorItem in the list goes down the name path, and binding probably fails when it tries to read name fields from an entry that is not a NameItem. My fix is to branch on the view type. Type 0 (the null entry) inflates loading_progress into a LoadingViewHolder, and type 1 (the separator) gets a plain RecyclerView.ViewHolder on the name layout. Only a name gets a NameViewHolder. I also need to check that getItemViewType maps null and SeparatorItem to those types, and that the bind step leaves non-name holders alone. Then the updated comment ("d binds names alone") is true.

In NamesAndEkadashiTest, once the first name's meaning is checked, I append a SeparatorItem and a null to screen.names. For positions 12 and 13 I create a holder from getItemViewType and bind it, which probably puts them just past the existing entries. The test should show that this runs without throwing and that the later search for "K" still works.